A location fix in the app gives only coordinates. The names of the place (province, city, district, street) are never worked out from it. Because of this, the area picker's "current location" line says "定位失败" unless those names were put into the stored location by hand. When the device has a position, the area picker should show the street it is in, such as "当前位置：黄龙镇". Tapping that line should then open that street's villages. This matters because the current-location shortcut is the quickest way to choose an area, and today it only works in setups where the names were planted directly.

Today a location request in BdLocationHelper reads the latitude and longitude settings and posts a runnable to the main looper. That runnable parses the two values, stores them with LocationSp.setLocation, and sends ACTION_LOCATION_UPDATE. It never sets the province, city, district or street names in LocationSp. AreaSelectActivity builds its "当前位置：…" line from those names, so a real fix leaves the picker with nothing to show. The existing test hides this by writing the four names straight into LocationSp before opening the activity.

My plan is to resolve the names inside the same posted runnable, before the broadcast goes out. Anyone reacting to ACTION_LOCATION_UPDATE will then find the names already stored. For the lookup I walk the geocoder's place list and pick the entry nearest the fix. Distance is Math.hypot of the latitude and longitude differences. That is a planar measure in degrees, which is rough, but good enough to choose the closest entry among nearby places. Because the comparison is strictly less-than, a tie keeps the first entry found. If the list is empty, nearest stays null and the four names are left as they were. I could also do the lookup asynchronously through a geocoder result callback. I'd rather not, because the names would then arrive after the broadcast, and listeners would race them.

The test should go through the real path instead of planting names. It sets the latitude and longitude settings to 26.64 and 110.49 with PreferenceUtils, using BdLocationHelper's keys. It launches MainActivity, which probably starts the location request; I still need to confirm that. It idles the main looper so the posted runnable runs. It then clicks tv_title_left, the home tab's area, and builds AreaSelectActivity from the intent MainActivity started. Only the fix is put in by hand. I also need to check that the place-list data puts 黄龙镇 (新宁县, 邵阳市, 湖南省) nearest to those coordinates.

The test should pin down three things. First, the line reaches "当前位置：黄龙镇". Second, tapping it lists 黄龙镇本级, 黄龙村 and 清江村 with 新宁县 as the area. Third, the existing fallback still holds: a street name that doesn't exist falls back to "当前位置：新宁县". The old local LocationSp variable is gone, so that last step sets the street through LocationSp.getInstance directly. The new imports (BdLocationHelper, MainActivity, PreferenceUtils) need adding.